The `Start` screenshot test calls `launch()` and captures whatever `Client` activity comes up. It does not stand up the thermometer service first, so the picture may not show the real active-thermometer screen with data. The test should render `ActiveThermometerActivity` as it looks once connected to a running service and settled.

Right now `start()` does `launch().get()` and uses the `Client` it returns. It then takes the decor view, prints it and draws it into a bitmap. I'm not sure from this method what `launch()` sets up, but the service-backed path probably isn't in place. `ThermometerTestCase` already has what I need. `startService()` builds `ActiveThermometerService` and registers its binder with `shadowOf(app())` for bindService, the way the host does. `settle()` lets the worker finish its fetch and lets the main thread deliver what follows.

So the test will start the service first. It will then build `ActiveThermometerActivity` through `Robolectric.buildActivity(...).setup()`, which is a new import here, and call `settle()` before capturing. The order matters, because the bind must find the registered binder. Nothing in this test uses the return value of `startService()`, so I'm changing it to `void`. Other tests may use that value, which still needs a look. The test should pin down that the captured view is the settled, service-backed screen and not an empty or loading state.